When a Wi-Fi network's password or SSID contains characters such as a semicolon, colon, comma, quote or backslash, the sharing QR code comes out wrong. Scanners then read a truncated or broken network name or password. Special characters should survive the round trip through the QR code.

In `WifiActivity`, the sharing QR string is built by plain concatenation: "WIFI:T:" plus the type, then ";P:" with the password wrapped in quotes, then ";S:" with `currentNetwork.ssid`, and a closing ";". The WIFI: scheme treats `;`, `,`, `:`, `"` and `\` as structural. A password like `a;b` therefore ends the P field early. An SSID containing `:` or `;` confuses any parser that splits on those characters. The quotes around the password do not help, because an embedded `"` still breaks it.

I'll add a small private static helper, `escapeQr`. It uses one regex replace to put a backslash before each of `\ ; , : "`. Listing the backslash in the same character class means existing backslashes get escaped exactly once, with no double pass. I apply it to both the password and the SSID in the payload. The raw `currentNetwork.ssid` stays as it is for the `WifiCredentialStore` call nearby, since that is a storage key, not QR content. A test should check that a password with each reserved character, plus a backslash, escapes to the expected string. It should also check that plain values come back unchanged.